The dispatcher class k_2 no longer builds: it still uses the old licence-upgrade presenter and activity base types, a nested init-listener name on the application delegate manager, and a purchase event class from a package it has moved out of. Because of this, the demo licence-upgrade screen's retry action can't ask its presenter to reload the screen's products, and the purchase-handling path can't read the app's configured public key. Both should work against the current presenter, activity, delegate-callback and event types, with the same behaviour as before, so the app builds and these flows keep working.

In case 15 of the dispatch switch, k_2 casts the object to DemoLicenseUpgradeActivity but stores it as an mvp.PresenterActivity. It reads a static field named logger, casts getPresenter() to licensing.LicenseUpgradePresenter and calls load(true). In the purchase loop it casts the static callback held in com.moloco.sdk.internal.scheduling.a_2.b_3 to ApplicationDelegateManager$InitListener and walks this$0.config.publicKey. None of these names fit the current code any more. The upgrade screens' presenter is now reached through the PurchasePresenterContract interface, whose load method is loadSkuList(String skuListConfigJson, boolean reloadOnFailure). a_2.b_3 is documented as holding an ApplicationDelegateManager.Callback.

The fix is to update the references rather than change any logic. For case 15 I type the local as DemoLicenseUpgradeActivity itself, because it is the activity's own getSkuListConfig() I need. I take the logger from DemoLicenseUpgradeActivity.LOG. I cast the presenter to PurchasePresenterContract rather than to BaseLicenseUpgradePresenter, so this code depends only on the contract. I pass true for reloadOnFailure, which matches the old load(true). I still need to confirm that the activity exposes LOG and getSkuListConfig() under those names.

For the key, I keep the existing guard a_2.j(). It checks that b_3 is not null, so when the Application has not set the callback yet, base64Key stays null as it does now. I only swap the cast to ApplicationDelegateManager.Callback and read manager.settings.publicKey. I need to check that Callback really has a manager field and that the manager's settings carry publicKey. The imports follow from this: the nested-class import becomes the outer ApplicationDelegateManager, the licensing and mvp imports go, PurchaseEvent now comes from app.tasks, and the other revenue imports stay as they are.

A test should pin down three things. Dispatching case 15 with a DemoLicenseUpgradeActivity calls loadSkuList on its presenter with that activity's sku config and true. The key read gives the callback's settings value when a callback is set. It gives null when b_3 is null.